When the signup-info response has statecode "1" but an address_list entry carries a non-numeric lng or lat, parsing throws and the rest-point list ends up partly built. The screen can still open on that bad data. A failed parse should be treated as failure, so the screen stays closed.

Right now, in the response handling, statecode is read from the JSON first. When it equals "1", mApp.mResPointInfoData is replaced with a fresh ArrayList and rebuilt from address_list, with lng and lat parsed from strings into doubles. If one of those values is not numeric, the parse throws and the catch block only prints the stack trace. statecode keeps its value of "1", so whatever runs later probably still treats the request as a success and opens the screen with an incomplete list.

The smallest fix is to set statecode to "0" inside the catch. That way every exception, whether from JSON access or number parsing, counts as failure wherever statecode is checked later. I'd rather do that than guard each parse on its own, because skipping bad entries would quietly open the screen with some points missing. I'll update the comment to say a failure keeps the screen from opening. I still need to check that the later code really branches on statecode equal to "1". A test should feed a statecode "1" response with a non-numeric lat and confirm that the screen does not open.